Tapping the personal correction row on the vision correction screen does nothing: the colour test that should measure the user's own colour vision never opens, so no personal correction can be set. The row should open the colour test. When the test finishes, its type and strength should be saved as the active correction, and the personal row should then show as selected. A test should cover this whole round trip.

In VisionCorrectionFragment, retry() is documented as running the colour test again and turning its result into the personal correction, but its body is empty. Nothing starts the test and nothing receives a result. The detection screen, VisionDetectActivity, already reports its result through EXTRA_TYPE and EXTRA_STRENGTH, so the missing piece is the link between the two. I'll start it with startActivityForResult and a request code. Then onActivityResult checks for that request code, RESULT_OK and non-null data, and passes the type and strength to a new applyPersonal on VisionCorrectionViewModel. That method hands the pair to manager.applyCorrectionSettings and calls refresh(), so the rows update just as they do after the other view-model writes. A cancelled test or a missing result leaves the settings alone. The fallbacks of type 5 and strength 0.0 apply if the extras are absent or hold a value of another type.

The test in VisionCorrectionActivityTest should pin the whole path. Launch with correction enabled, tap the enable row, then tap key_correction_personal. The next activity started for result should be VisionDetectActivity, which also confirms the personal row reaches retry(), something I still need to check. Then feed back RESULT_OK with type 7 and strength 60.0. Settings.System should hold vision_correction_type 7 and vision_correction_strength 60. The double becoming an int probably happens in the manager and is worth a look. After idling the main looper, the personal row's checkbox should be checked, which shows refresh() updated the list.